Reopening a checkout screen with a pending payment to resume shows the embedded payment sheet. When the screen is recreated, for example on rotation, the sheet should come back exactly once, not twice. A duplicate sheet makes payment callbacks ambiguous and confuses the user.

When `resumePaymentFlow` is set, the screen reads the pending payment from AppSettings2 in its creation path and adds a new EmbeddedPaymentFragment tagged "EmbeddedPaymentFragment". On recreation the fragment manager already restores that fragment from saved state, and the creation code runs again and adds another. Two fragments end up with the same tag. The tag lookups in onNewIntent, onActivityResult and the payment callbacks then find only one of them. The fix in ItemViewActivity is to create the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that over looking the tag up first, because it is the standard pattern and still holds if the restored fragment is not attached yet. The manufacturer details screen probably has the same resume path and needs the same check.

The test stores a PendingPayment through AppSettings2.setPendingOrder and opens the screen with resumePaymentFlow set to true. It waits until the tagged fragment exists, then recreates the screen. It asserts that exactly one fragment carries the "EmbeddedPaymentFragment" tag.